View bindings, navigation directions and Kotlin callers refer to view and destination ids through `R.ViewIds`. That is not where Android puts generated ids, which live in `R.id`. Every such reference should resolve against the standard id class so the project compiles and lookups work again.

In `FilterBetsBinding.bind`, `id` is set to `R.ViewIds.depFilterRecycle`, then `filterRecycle`, then `filterShadow` before each `findChildViewById` call. Because `id` always holds the last id looked up, a failure names the first missing view in that order. The same `R.ViewIds` prefix appears in many other bindings, in the directions class action id, in the registration presenter's navigate call, and in the analytics manager's destination `when`. The generated resource ids are in `R.id`, so these references probably don't resolve. I want only the class name to change, not the surrounding logic.

I could add some alias class named `ViewIds`, but that would fight the resource generator. Renaming every reference to `R.id` keeps the ids identical and leaves the lookup order and error reporting as they are. I still need to search the remaining files for leftover `ViewIds` uses. A compile check, plus a test that binding with a missing `filterRecycle` reports that name, would pin this down.